LoginBindActivity, the phone-binding screen, is hard to read and maintain because it refers to its countdown, disposable and string-trimming helpers through short names whose meaning is unclear. It also calls `RxUtils.bindLifecycle`, while the neighbouring account screens now use `RxTransformers`. I want this screen brought in line with those screens, using the standard RxJava and Kotlin types and the same lifecycle helper. Its behaviour must not change: the 60-second resend countdown, the empty-input checks on the trimmed phone and code fields, and the send, verify and bind flow should all work as they do now.

Right now the activity builds its resend countdown from a chain of calls on types with unclear names. `ga1.G(0L, 61, 0L, 1L, TimeUnit.SECONDS)` is followed by `g0(iu4.c())`, `K(q6.a())` and `n(...)`, and the chain is subscribed with `c0`. The result is stored as an `am0`. Each tick goes through `invokeTick`, which takes a `qe1` callback. The phone and code fields are checked and read through `hg5.X0(...)`, and `onNetError` receives an `am0`. Someone reading the file cannot tell what any of these do without chasing them down, and the same screen uses `RxUtils.bindLifecycle` while sibling activities already use `RxTransformers.bindLifecycle`.

AccountSetPasswordActivity and LivePkInviteReceiveDialog are being moved to the same readable form in this pass. They spell the identical chain as `Flowable.intervalRange(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...)`, and AccountSetPasswordActivity subscribes with `subscribe` and holds the result in an RxJava `Disposable`. AccountSetPasswordActivity trims with `StringsKt.trim` and types the tick callback as Kotlin's `Function1`. AccountChangePhoneActivity trims with `StringsKt.trim` as well. So I'm not inventing a mapping here; I'm matching the one the other screens use. I'd rather not wrap these calls in a project helper of my own. The other screens use the library types directly, and a wrapper would make this file the odd one out again.

This is purely a renaming, so the behaviour has to stay identical. The interval still starts at 0 with 61 emissions, no initial delay and a one-second period. The completion action still calls `resetSendingState`. The subscription is still passed to `addDisposable`, so it ends with the activity. `invokeTick` still forwards each emitted value untouched, and `CountdownCallback(60, this)` still expects a Number. The trimming calls keep the same semantics. Whitespace-only input in the phone or code field still shows the empty-field toast, and the trimmed phone string is what gets sent to `sendVerifyCode` and `checkVerifyCode`.

Some things outside this file have to line up. `CountdownCallback` must be usable as a `Function1`, as it already is in AccountSetPasswordActivity. `ApiCallback.onNetError` must declare an RxJava `Disposable` parameter, or the override here stops compiling; that probably moves with the other screens, but it still needs a look. `RxTransformers.bindLifecycle` must accept this activity the same way `RxUtils.bindLifecycle` did. The short chained calls on the API singles (`k`, `b`, `e`) I leave alone for now and only swap the transformer they receive.

The raw `Flowable` and `Function1` types will produce unchecked warnings. I'm keeping them raw to match the sibling screens and avoid widening the change. `invokeTick` stays static with an `Object` argument for the same reason. The `isCountingDown` and `isSendingCode` flags and their reset paths don't change at all.

A test should pin down the countdown: starting it yields 61 ticks, 0 through 60, delivered on the main thread. After completion, `isCountingDown` is false and the button label is restored. Disposing the activity's disposables mid-count should stop further ticks. For input handling, tests should cover a phone of only spaces (toast, no request) and a phone with surrounding spaces (sent trimmed). The same two cases apply to the verification code in `submit`, with the extra check that no code has been sent yet still triggers the "get code first" toast.